The handler that reacts to stopping an event in the events details screen still calls the activity's old loading-dialog methods and throws an unclear exception for the NONE status. It should match the activity's current loading API, like the sibling handlers, and fail with a clear error on NONE.

EventStopHandler maps each Resource status onto the EventsDetailsActivity. On LOADING it calls showLoading, and on ERROR and SUCCESS it calls dismissLoading. For NONE it throws c2.g_2(), which is an unclear name and gives no useful meaning. The activity's loading calls are now show() and dismiss(). EventStartHandler, EventDetailsStateHandler and EventDetailsResultHandler are moving to those same calls, so this handler has to follow or it will probably stop compiling. I am keeping the changes small and the same across all the handlers rather than adding a shared helper. The handlers are still separate classes, and this one only renames calls.

For NONE, NoWhenBranchMatchedException says plainly that the branch should never be reached. The other handlers use it too. Nothing else changes. The error toast falls back to api_call_failed when the error is null or its message is empty. On success the handler clears isLoaded, shows the task_stop_success toast and calls showContentView. A test should check that LOADING calls show(), that ERROR and SUCCESS call dismiss() before anything else, and that NONE throws NoWhenBranchMatchedException.